The recommendation request rewriter mangles its "data" query parameter whenever the JSON carries a literal %, +, & or #. Such values either fail to decode or turn into something else: a plus becomes a space, an ampersand splits the parameter, a hash cuts the URL short. The server should receive exactly the JSON the caller sent.

In RecommendParamsInterceptor.intercept, `request.url().queryParameter("data")` already gives me a decoded value. I then pass it through URLDecoder.decode again. That second decode is the bug. A literal % in the JSON is read as the start of an escape and either throws or corrupts the text. A literal + becomes a space. After that only { } , and : are percent-encoded again, so any raw & or # left in the value would probably break the rebuilt URL into extra parameters or a fragment. CommonParamsInterceptor has the same pattern and needs the same treatment so the two interceptors stay consistent.

I drop the second decode and extend the selective re-encoding instead of switching to full URLEncoder.encode. The comments state that quotes must stay raw, so the existing { } , : behaviour should not change. Order matters: % has to be escaped first, or the %7B-style sequences I produce afterwards would be escaped twice. After that I escape +, & and #. The method still requires "data" to be present, as before. A test should send data holding %, +, & and # alongside a JSON object. It should check that each of those arrives as its escape, that quotes stay raw, and that {"a":1} still becomes %7B"a"%3A1%7D.